Metafiles written from an Action canvas come out with the window extent transposed: the player reads width and height swapped, so non-square pages render stretched or clipped. The recorded extent should match the source size as the player expects it, so output displays correctly.

Right now the constructor sets the metrics origin to a Point2 of the source width as X and the source height as Y, then calls reset(). The WMF writer keeps the window extent as height, width, and reset() swaps the point's coordinates back when it fills the extent record. Because of that swap, storing width-first means the extent record ends up holding height where the player expects width. A square page hides this, but any other page comes out transposed.

I could change reset() or the writer so no swap happens. But the LayoutMetrics field documentation already describes the origin as the window extent, without stating the writer's height, width order. Storing height as X and width as Y here is smaller and matches the writer's height, width order. I'll add a comment at the call site and update the field doc so the ordering is stated explicitly. The dpi fallback and margin handling stay the same. A test should use a non-square source size and check that the written extent record holds width and height in the order the player reads them.